The expert-side call record detail screen still depends on older data stores, record types and small single-purpose listener and observer classes, while related code is moving to the current repositories and adapter base. The screen should load chat messages and the supervision report through the current data layer, and the SOAP report button should open a finished report or say there is none yet. Saving a manual record from the bottom dialog should store it as a new or updated call record and show it in the header. This keeps the screen consistent with the rest of the expert module.

Today the activity reads the supervision report through SupervisionReportStore.getInstance().getByReportId and chat messages through ExpertChatRecordStore. The results come back as SupervisionReport and ChatRecord. The list is a BaseExpertAdapter, and most behavior is handed to separate classes: CompletionObserver, SoapReportClickListener, DialogConfirmListener and ClickGuard. To understand what the SOAP button or the dialog's OK does, I have to open a different file each time. The data now has to come from ExpertSupervisionReportRepository and ExpertChatRecordRepository, which return ExpertSupervisionReport and ChatRecord2. So I am moving the whole screen across rather than bridging the old types.

For the data, the blocking repository calls fit the existing call sites, which already run off the main thread. The supervision lookup becomes getDefault().getByIdBlocking(rid), and the footer reads getReportContent where it used getComment. The existing comment still holds: the lookup runs even if rid fell back to 0, and a null result just hides the comment footer. Chat loading uses getByCallIdsBlocking for the multi-call path and getByCallIdBlocking for the single session and for the JSON export. The instanceof filter that builds ChatRecordItem must check ChatRecord2, or the list comes up empty. For the adapter I use ExpertChatAdapter, a BaseMultiItemQuickAdapter. That means calling addHeaderView and addFooterView instead of the old names. ChatRecordItem's type must stay 1 or 2, since those are the only layouts registered: sender role 2 maps to the right bubble and everything else to the left.

For the SOAP button I write the branch inline. If callRecord is non-null and getSoapReportId is above 0, it calls SoapReportDetailActivity.launch with the record id, the report id and the expert id. Otherwise it shows expert_call_record_soap_none. The fast-click guard becomes ClickUtils.isFastClick and still runs before any branch in onClick, including the super handler. The helper renames follow the current API: FontLoader4.loadTypeface, DialogFactory.create, and okEnabled and okListener on ComposeDialog.

Saving a manual record gets its own method on the activity, so the OK listener is a one-line lambda. Empty or whitespace-only content shows the content toast and keeps the dialog open. When the page has no callRecord, I build a CallRecord2 from the typed visitor. The user id has to be non-empty and digits only before Long.parseLong, otherwise the user-id toast appears. The expert id comes from LoginSession, and the start and created times are in seconds. The write happens off the main thread through BaseAdapter2.execute. A record with an id above 0 is updated and any other record is inserted, and then completionLiveData gets a value posted. The activity observes that with a lambda that calls updateRecordViews, so the header shows the new content once it is stored. The dialog is dismissed right away, without waiting for the write.

Other code has to change too. ExpertCallRecordManager needs a static updateRecordSync backed by the repository's updateByIdBlocking, and I still need to check that insertRecordSync exists with a matching static signature. The album screen is being moved in the same way, onto ImageGridAdapter and the renamed DensityUtil and grid helpers. Any other callers of the old stores are worth a look before they can go.

Tests should pin down the item type mapping from sender role, and both SOAP branches, including a null callRecord. For saving, they should cover the validation toasts for empty content and for a non-numeric or empty user id, and check that an existing record is updated while a new one is inserted. They should also confirm that the header refreshes after the completion value arrives, and that a repeated chat load replaces the items instead of appending to them.